The level scripts and the tile maps are both plain text files with space-separated words, one command per line, blank lines and #-comments skipped. Each loader has its own copy of the reading and splitting code, and the copies already differ: the map loader does not decode UTF-8. I want one shared reader that both loaders use, so both file types follow the same rules.

Right now ScriptRunner.read pulls /script/scripts.txt through getResourceAsStream and decodes it as UTF-8. TileMap.read instead turns each byte into a char, so anything that is not ASCII comes out garbled. Both loaders then cut the text at '\n', trim each line, split it on spaces and skip empty lines and lines whose first word starts with "#". ScriptRunner turns numeric words into Integer. TileMap keeps strings and calls Integer.parseInt later. I'll add a static method on Draw, next to its existing file helpers, that reads the whole file through openFile into a byte buffer and decodes it as UTF-8. In one pass it returns a Vector of lines, each a Vector of words, with numbers as Integer and everything else as String.

Because trim() goes away, I treat '\r' as a separator as well, so CRLF files still work. I also run the loop one character past the end, so a last line with no newline is still kept. Comment and blank-line filtering happens inside the reader. An IOException becomes a RuntimeException that names the path. ScriptRunner.load and TileMap.load then just walk the returned lines. TileMap now casts its arguments to Integer, so any non-numeric argument will fail at the cast instead of in parseInt. A test should cover CRLF input, a trailing line with no newline, repeated spaces, comment and blank lines, negative numbers, and non-ASCII text that must survive decoding.